Several names in the main menu screen describe behaviour the code does not have, and this misleads anyone reading or changing the menu and game flow. The static flag that starts play at stage 5, suppresses scoring and triggers story messages is named as a "continue" mode. The animated strip at the bottom of the menu, with its black-to-red-to-yellow palette, is named as water. Several menu methods are named for save slots or saving when they actually show help text, a stage intro, or start a new game. Rename these to match what they do, without changing any behaviour.

The flag `continueMode` controls a lot. When it is set, `beginSaveGame` puts `GameScene.stage` at 5 instead of 0. State 7 skips drawing and resets lives and bombs itself. `Actor.addPoints` returns early so no score is kept. `drawScore` shows a fixed text in place of the total. An actor's death sets `needsMessage`, and the message thresholds only fire in this mode. This is a story or narrative mode, not a way to resume a saved game. The name invites the wrong mental model, and the Chinese comment in `GameScene` about clearing a "续命" (extra-life) marker makes the confusion worse.

The menu's bottom strip has a similar problem. `drawWater`, `stepWater`, `initWaterGradient`, `waterPalette`, `waterPixels` and `waterStep` run a heat-buffer propagation. The gradient runs black to red, red to yellow, then toward white-blue, and `heatBuffer` already uses the word heat. It is a fire effect, so I will rename the whole group to fire. That keeps the doc comment on the gradient and the comment about seed rows consistent with the code.

The method names are also off. `openSlotPicker` stores its argument in `pendingAction` and sets the text to `getText(23)` before moving to state 4. Menu item 5 and the pause-menu case both use it to show help, so it becomes `openHelp(int action)`. `confirmNewGame` sets `menuMode` and moves to state 7, which is where the stage intro text appears, so it becomes `showStageIntro`. `beginSaveGame` picks the starting stage and starts play, so it becomes `beginNewGame`. `showMainMenu` only sets state 3. That state is where a tab choice is written into `GameCanvas.extraFlag` before a game starts, so it is probably the tank choice screen, and `showTankChoice` fits better.

I am choosing a pure rename over adding comments to the old names. Comments would leave every call site still reading wrongly, in `GameScene`, `Actor`, and the tests. The renames change no conditions or values, so the control flow stays the same. There are a few spots to check. `continueMode` is a public static field, so every reference across the project has to move at once or the build breaks. That includes `GameScene`'s stage-advance logic, `enterStage`-style reset code, `drawScore`, the message-threshold comment, and `Actor`'s death handling and `addPoints`. Callers of `confirmNewGame(1)` and `openSlotPicker(1)` in `GameScene` also need updating. I will retranslate the Chinese comment so it talks about the story-mode marker.

I also need to update nearby comments that say "continue mode" or "continueMode". These include the state 7 comment in the paint path, the comment on the stage score reset, and the `GameScene` comments about stage 4 and the stage 5 wrap. Otherwise the old term survives in prose. I will also rename the `slot` parameter to `action`, because it is stored in `pendingAction` and is not a slot.

For tests, `FlowTest` and `TitleListTest` assert on the flag directly. They need to reference `storyMode` and keep the same expectations: false on the normal new-game path with stage 0, and true after choosing from state 3 with stage 5 and `extraFlag` 2. Keeping these assertions otherwise unchanged is the useful check that the rename did not alter behaviour. A wider search for any leftover `continueMode`, `water` or `SlotPicker` identifiers should come back empty before I finish.